Calls like applyEvent(state, event) and transportRoute(state, owner, from, to) read awkwardly. They hide that each operation works on the game state. Callers in the client's move animation and replay code should call these operations on the state itself, so that the rules API reads naturally and the same way everywhere.

Right now MoveAnimation replays events with applyEvent(state, event) inside runCatching. It finds sea paths with transportRoute(state, owner, from, to) and falls back to fewestSeas when that returns null. Replay advances its state with the same applyEvent(state, event). The rules operations are probably becoming extensions on the state type, so every caller moves to the receiver form: state.applyEvent(event) and state.transportRoute(owner, from, to). I keep the behaviour exactly as it is. A thrown failure or a null result from applyEvent still breaks the loop, and the steps already built are still returned. A null transportRoute still leads to the coast-based fewestSeas search.

I could keep a top-level wrapper with the old signature, but two spellings of one operation is what I want to be rid of. Every other caller of applyEvent and transportRoute across the project still needs a look, along with any old imports. A test should check that replaying a log gives the same steps as before. That includes stopping at a failing event, and the fallback when there is no transport route.